The PDF service test suite has a test checking that streams opened from a picked file are closed. It relies on Robolectric's content-resolver shadow and assumes a fixed number of stream opens, so it breaks on unrelated changes to how the service reads input. Remove this test and its helpers so the suite covers page counting and splitting behaviour, not stream bookkeeping.

pickedFileStreamsAreClosed writes a two-page PDF and registers an input stream supplier for a content URI through shadowOf on the application's content resolver. Each supplied stream is a ClosingStream, a ByteArrayInputStream subclass that records a close call without calling super. The test calls getPageCount and splitPdf once each and asserts that the recorded flags equal exactly listOf(true, true). So it checks more than closing. It also fixes the number of opens at one per call. If the service reads the URI twice in one operation, or buffers it differently, the test fails even when every stream is closed. It also depends on a Robolectric shadow API instead of the service's public results.

I'm deleting the test and the nested ClosingStream class instead of loosening the assertion to something like "all closed". Even a looser version stays tied to the shadow resolver and to stream handling details. The imports for shadowOf and ByteArrayInputStream are then unused and go too. RuntimeEnvironment stays imported because other parts of the file probably still use it. The remaining split test still checks the output file name pattern and that pages 2, 3 and 4 are extracted, so the split outcome stays covered.